The view binding classes for the directory map fragment and the other screens bind most views through calls like Utils.b and Utils.a, whose short names say nothing. Other lines in the same constructors already call Utils.findRequiredView. The binding code should consistently use descriptive helper names, so that readers can tell what each lookup does and the classes stay uniform.

In DirectoryMapFragment_ViewBinding, the typed fields directoryRV, directoryPB, cityTXT, addressTXT and contactTXT are bound through Utils.b, which takes the source view, the id, a "field '...'" description and a target class. The untyped listBTN, mapBTN and inforCON go through Utils.findRequiredView. Judging from that split, and from JobFragment's use of Utils.a for untyped lookups, b is probably the find-required-and-cast variant and a is the plain find-required lookup. I rename each b call to findRequiredViewAsType and, in the job fragment, each a call to findRequiredView. Arguments and field assignments stay exactly as they are, so binding behaviour shouldn't change, provided the readable names on Utils really mean the same thing as b and a. I still need to check that on the Utils class before I rely on it.

The same pattern runs through the other ViewBinding classes: the directory list, sample recycler view, officials, city photos, default, citizen card, leipo, job, and both dialogs. I update them all in one pass so that no short-named call is left behind. One edge case is that the inforCON field is bound from R.id.infoCON, and its description string uses the field name. I leave that pairing alone because it isn't part of the naming cleanup. A useful test inflates each layout and binds it, checking that every field is non-null and has the expected type. It should also check that a missing id still fails with an error naming the field.